The curved text view carries dead arithmetic that makes it harder to read. Every anchor computation for the curve paths writes the midpoint as "(w + 0) / 2". The text-width helper adds a stray "+0" and stores the result in a temporary that is returned straight away. The text-height helper uses the same needless temporary. Please clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same: the default, above and below paths must produce identical curves and text measurements.

Right now `getTextWidth` measures the string with `paint.getTextBounds`. It then computes `bounds.left + bounds.width()+0`, assigns that to a local `width` and returns it. `getTextHeight` does the same thing with `bounds.height()`. In the path builders that fill `pathDefault`, `pathAbove` and `pathBelow`, each branch takes `w` from `getWidth()` and picks `topY` and `bottomY` based on the bend case. Each branch then sets `anchorX = (w + 0) / 2`, moves to `(0, topY)` and calls `cubicTo` with both control points at `(anchorX, topY + angle)`. I count nine such anchor lines across the three paths.

Nothing here is functionally broken. The `+ 0` terms and the single-use temporaries are leftover noise. They suggest a tuning offset that was once meant to be adjusted, and a reader can waste time wondering whether the zero matters. The goal is purely readability, with no change in what is drawn.

I am keeping the edit narrowly mechanical. `(w + 0) / 2` becomes `w / 2`. Adding zero to an int cannot overflow or change the result, and the integer division is untouched, so odd widths still truncate the same way. In the helpers I return the expression directly. The return value is identical and the `Rect` allocation and `getTextBounds` call stay as they are.

The code itself tempts me toward a broader refactor. The nine branches repeat the same move-and-cubicTo sequence and differ only in `topY`/`bottomY`, and `topY` always equals `bottomY`. A shared helper taking `w`, `y` and `angle` would remove most of that duplication. The branches also call `getTextHeight(getText().toString(), canvasPaint)` repeatedly, sometimes four times in one branch, and each call allocates a new `Rect`. Caching that value would cut allocations during drawing. I am deliberately not doing either here. Both touch ordering and allocation behaviour in the draw path, and they deserve their own review. The magic offsets (-4, -2, +2, h - 1, h - 2) also stay exactly as they are, since they tune the visual placement of each line.

There are few edge cases. A zero width gives `anchorX` 0 both before and after. Negative widths cannot come from `getWidth()` in practice, and even then `w / 2` matches `(w + 0) / 2`. For `getTextWidth`, `bounds.left` can be negative for some glyphs, and the sum is unchanged whether or not the zero is added. Empty text gives empty bounds either way. Callers of `getTextWidth` and `getTextHeight` need no change, since both signatures stay public and the same.

A test should pin the pure functions and the path geometry. For `getTextWidth` and `getTextHeight`, I would check that a given `Paint` and string return `bounds.left + bounds.width()` and `bounds.height()` respectively, including a glyph with non-zero left bearing. For the paths, I would build the view at a fixed even and odd width for each bend case. Then I would compare the resulting `Path` bounds, or sampled points via `PathMeasure`, against known values, so the midpoint control points land at `w / 2` with integer truncation and the endpoints stay at `(0, topY)` and `(w, bottomY)`.